In the public chat hall's @-friends picker, unticking a friend can attach the wrong names to the wrong accounts when two ticked friends share a nickname. For example, tick Ann, Bob and a second Ann, then untick the second Ann. The picker should put "@Ann @Bob " into the input, with each remaining name still belonging to its own account. Today the names and accounts can fall out of step. The input then shows or mentions the wrong people, so mentions and the notifications sent from them can go astray.

The picker activity keeps two parallel lists, selectedIds and selectedNames, and updates them from FriendSelectEvent. On a type "1" event it checks that the uid is selected, removes the uid from selectedIds, and removes the nick from selectedNames by value. The existing comment already admits the problem: removal by value takes out the first matching name. With ticks Ann(101), Bob(102), Ann(103), unticking 103 leaves ids [101, 102]. It also leaves names ["Bob", "Ann"], which is wrong because the first "Ann" was dropped. Index i no longer pairs the right name with the right id. The input text comes out in the wrong order, and if the lists are zipped on send, Bob's id gets labelled Ann.

The fix is to remove at a position instead of by value. I look up the uid's index with selectedIds.indexOf and remove that index from both lists, so they shrink together. Ids should be unique per selection, which makes the index unambiguous. Switching to a single list of (id, name) pairs or a LinkedHashMap would be cleaner in principle. But the two lists are probably read elsewhere, for example when the result is handed back on SearchCompleteEvent, so I keep the structure and change only the removal. One detail to watch: selectedIds holds strings, so calling remove with the index resolves to the int overload, which is what I want. The old call on the id list resolved to remove(Object). The contains guard stays, so an untick for a uid that isn't selected still does nothing.

Other code probably doesn't need to change. It is worth a look at whether the tick path can ever add the same uid twice, since indexOf only finds the first copy.

The test should go through the real flow. Log in, open the hall, type "@" so the picker starts, and build that activity. Then post the four FriendSelectEvents: tick Ann, Bob, another Ann, and untick the second Ann. Post SearchCompleteEvent, wait for the picker to finish, and assert the input reads exactly "@Ann @Bob ". Ann before Bob is the order the old code gets wrong, so an exact string match pins the bug down. I'll also extend the test class's doc comment to describe this case.